Analysis pages can crash or act on stale state when a download result or native ad reaches a page whose view is already destroyed. This happens when the page is detached but still attached to its activity, or when it has been removed entirely. Such late replies should be dropped quietly. The tests should exercise these cases so the guards stay in place and regressions are caught.

The page fragments do their downloads on background threads and report back through a Handler field. Interrupting a thread does not unblock a stream read, so a reply can still land after onDestroyView, or after the fragment is removed. HistoryFragment's showMessage bailed out only when activity was null. A detached page keeps its activity, so a message at that point would hand a null rootView to Snackbar.make. The Handler checks activity and binding, but nothing in the tests drives a reply into that window. For the test helper in AnalysisFragmentTest, I want something every page test can reuse without each fragment exposing its handler. So lateReply detaches or removes the page with commitNow and idles. It then finds each declared field of type Handler by reflection and sends a message with the given what and obj, then idles again.

Reflection is brittle. The alternative, adding a test hook to every fragment, touches production code for no benefit. Callers choose the edge cases: detach in the no-internet path with what 0, and removal in the combinations test with what 1 and an empty list, which is the success-shaped payload. A test pins down that neither case throws during idle. AdsTest similarly needs a late showNativeAd on a detached page. HistoryFragment also needs rootView guarded in showMessage, and only the current downloadThread should post.